DownloadTask and UploadTask each carry their own identical copy of the callback bookkeeping. That copy keeps the callback list and the started and progress state, and it tells callbacks when a transfer starts, how far it has got, and how it ended, with a cancel counted as a failure. Any fix or change to how callbacks are told has to be made twice, and the two copies can drift apart. Both tasks should share one implementation and behave exactly as they do now.

Right now DownloadTask and UploadTask<T> both extend CAsyncTask<String, Integer, Boolean> and each holds its own CopyOnWriteArrayList of DownloadCallback, plus volatile started and progress fields. Each also has its own addDownloadCallback, which ignores null, and its own isStarted and getProgress. Both override onPreExecute, onProgressUpdate, onPostExecute and onCancelled with the same bodies. onPostExecute reports downloadCompleted only when the result is Boolean.TRUE, and onCancelled reports downloadFailed. The only real differences between the classes are the constructors, the doInBackground bodies and the fields each keeps for itself, such as outputStream in DownloadTask and mode and the multipart framing in UploadTask.

I'll pull the shared part into an abstract base that extends CAsyncTask<String, Integer, Boolean> and make both tasks extend it. A base class fits better than a helper object that each task delegates to, because the lifecycle hooks are overrides of CAsyncTask. Delegation would still leave four forwarding overrides in each class. I keep the public method names, addDownloadCallback in particular, so that callers of either task still compile. The comment on the base notes that a cancel counts as failed. Each constructor keeps calling addDownloadCallback, which now lives in the base. The now-unused List and CopyOnWriteArrayList imports go from both files.

doInBackground in each subclass presumably calls publishProgress the same way as before, and the base's onProgressUpdate still reads values[0]. Callers that may reach these fields or methods through other paths still need a check. A test should pin down, for both task types, that callbacks get downloadStarted, then progress values, then downloadCompleted on a TRUE result. It should also check downloadFailed on false, null or cancel, that null callbacks are skipped, and that isStarted and getProgress reflect those events.